When the user has permanently denied a permission, the permission listener opens the app's settings screen through a shared Compose UI helper, ComposeUiKt.startActivityFromFragment. The listener should open that screen directly from its fragment, so that it no longer depends on the shared Compose helper.

On a permanent denial, GarsavexPermissionListener builds an intent with action APPLICATION_DETAILS_SETTINGS. It sets the data to a package URI taken from garsavexRequestPermissionFragment.requireActivity(). It then hands the intent and the fragment to ComposeUiKt.startActivityFromFragment. Other fragments in this effort, such as the refer-friend sheet, now call startActivity on the fragment themselves instead of going through helpers in app.functions. This listener should do the same. I call the fragment's own startActivity(intent) and drop the import of app.ui.common.ComposeUiKt.

The intent itself stays the same. requireActivity() still throws if the fragment is detached, and the existing comment says so. The helper may have done more than a plain start, such as catching ActivityNotFoundException, and I still need to check it. The settings action should always resolve, so the plain call is probably fine. I also need to check whether anything else still uses startActivityFromFragment before deciding whether to remove it. A test should confirm that the fragment receives one startActivity call with the settings action and the package URI.